In the task-update dialog fragment, two local variables have names that say nothing about what they hold. The multipart file attachment sent with the update-task request is called `Filezz`. The camera position used to zoom the map onto the task location is called `googlePlex`, which reads like a leftover from sample code. Both names make the upload and map-centering code harder to read and review. They should be renamed to describe their contents. Behaviour must stay exactly the same: the same form field, the same request, the same camera target and zoom.

In the upload path, `Filezz` starts as null. It is assigned only inside the block that builds `fileEnc` from `myFile`, where it becomes the form part named "TaskDetaiFile". It is then passed as the last argument to `mService.updateTask` together with the token, task id, message, latitude, longitude and address bodies. In the map path, `googlePlex` is a `CameraPosition` built with the same LATITUDE/LONGITUDE target at zoom 15, bearing 0 and tilt 0, and it is passed to `mMap.animateCamera` through `CameraUpdateFactory.newCameraPosition`. Neither name conflicts with anything else. Neither name is visible outside its method, so this is purely a readability fix.

I'm choosing `filePart` because it matches the type, `MultipartBody.Part`, and follows normal lowerCamelCase. I'm choosing `cameraPosition` because it plainly says what the object is. I'm not touching the odd form field name "TaskDetaiFile". It looks misspelled, but the server probably depends on it, and changing it would change the request. I'm also leaving the other oddly cased locals such as `tulis_Pesan`, `lat_itu` and `alamat_like` alone, so the change stays narrow. The same goes for the zoom-10 animation that the existing comment says gets interrupted.

The edge case worth keeping is the null default. When no file block runs, `filePart` must still be null at the `updateTask` call, exactly as `Filezz` was. The early `return` after the loading-error toast must also still skip the request. The name has to change at every place it is used. In this method that means the declaration, the assignment and the call argument. For the map, it means the builder and the `animateCamera` argument. There is no behaviour to test beyond confirming the build compiles. If there is a request test, it should check that the multipart part name stays "TaskDetaiFile" and that a null part is passed when no file is attached.